Download progress tracking can misbehave because the listener map and the pending-download id set in DownloadHelper are plain, unsynchronized collections. They are shared with a multi-threaded scheduled poller. Concurrent access should not corrupt them or throw, so progress callbacks stay reliable.

DownloadHelper keeps progressListeners in a TreeMap keyed by download id and pendingIds in a LinkedHashSet. Work runs on a ScheduledExecutorService created with Executors.newScheduledThreadPool(5), and pollTask is a PollRunnable. The poller probably reads or iterates these collections on pool threads while other code, likely the UI thread, adds or removes entries. Neither TreeMap nor LinkedHashSet is thread-safe, so a ConcurrentModificationException or a silently corrupted structure is possible.

I want to keep the declared type of pendingIds as it is. So I am replacing progressListeners with a ConcurrentSkipListMap, which keeps the sorted-by-key behaviour of TreeMap. I am replacing pendingIds with ConcurrentHashMap.newKeySet(), which still fits the declared MutableSet<Long>. Wrapping the collections with Collections.synchronized* would still need manual locking around iteration, and the concurrent types give weakly consistent iterators instead.

One edge case: the new set drops LinkedHashSet's insertion order. I need to check whether any caller depends on that order, and whether any caller relies on null keys or values, which neither concurrent type accepts. The now-unused TreeMap and LinkedHashSet imports can probably go. A test should add and remove ids from several threads while the poll runs and assert that no exception is thrown and no entry is lost.